The session keeps the first context it is ever given and ignores any later one. That happens even when an adapter for the CAS ID already exists. Under Robolectric, where each test gets a fresh Application, later tests therefore run against a stale application and its activity lifecycle. A newly supplied context should replace the stored one.

Right now `getOrCreateAdapter` only passes the context to `contextService.attach` after the cache lookup. So when an adapter for that casId is already cached, the new context is never seen. On top of that, `attach` returns early whenever a context is already stored. The first Application wins for the life of the process, along with its lifecycle callbacks and the remembered `activity`. For tests that create a new Application each run, the session keeps pointing at the dead one.

I'll move the attach call ahead of the synchronized block so it always runs. In `attach`, I'll compare against the application context by identity and skip only when it is the same one. When it differs, I'll unregister the lifecycle callbacks from the old Application, store the new context, clear `activity` (it belonged to the old app), and register on the new one.

A test should call `CAS.initialize` or load an ad with one application context, then do it again under another, and check that the session uses the newer one.